Two methods in TimeHelper reach the static `MODE_PRIVATE` constant through the `context` instance field, which triggers static-access-via-instance lint warnings and reads as if the mode depended on the object. Clean this up so the code is clearer and the warnings go away, with no behaviour change.

Both `isUnlocked` and `isSunriseMode` call `context.getSharedPreferences("GeneralSettings", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so looking it up through the instance compiles to the same value. The problem is style and tooling: IDEs and lint flag static members accessed via an instance, and a reader may wrongly think the value depends on which context is held. The fix is to qualify it with the class name, `Context.MODE_PRIVATE`. I will not refactor how `preferences` is reassigned on each call or hoist the lookup elsewhere, because that is a separate concern.

The preference file name, keys and defaults stay the same, so runtime behaviour does not change. The class probably already imports `android.content.Context`, because the field is typed that way, but I should confirm the import resolves. Other places in the file may use the same instance form and still need a look. No new test is needed. Existing tests, such as the sunrise default of true, should still pass.